The Qzone data files under DataFileAccessNew6 go to a path that is fixed to /sdcard/Tencent/QQ/. The rest of the client may keep its Tencent folder somewhere else, so Qzone data can end up in a different location from everything else, or in a folder that does not exist. Qzone storage should follow the same Tencent directory the rest of the client uses.

Right now BaseAccess builds its paths from its own storageRoot constant. That constant joins "sdcard", "Tencent" and "QQ" with File.separator. getBasePath then adds qzoneSubdir, dataSubdir, the uin from QZoneCheckData and the caller's baseFileName. The prefix is written into the class, so if the device's external storage is mounted somewhere other than /sdcard, Qzone data goes astray. FileCache has the same problem with its own copy in SDCARD_PATH. Keeping two hand-written copies of one root is how they drift apart.

I'll drop storageRoot and have getBasePath start from FileMsg.tencentDir. FileCache.SDCARD_PATH will point at that same root. I'm not adding a new helper, because FileMsg already owns this location. The other suffixes stay as they are, so nothing below the root moves. One assumption needs a check: tencentDir must end with a separator, as storageRoot did, or the joined path gets mangled. I also need to look for other users of storageRoot before I remove it. A test should check that getBasePath for uin 10001 and "12345/Blog7" gives tencentDir plus "Qzone/DataFileAccessNew6/10001/12345/Blog7".